The background-remover test for a picture that cannot be stored writes the picked PNG into the cache folder itself, repeating code that the home-screen pick helper already holds. The test should get that file from the shared helper, so there is one place that says where and how the picker leaves its picture.

Right now `aPictureThatCannotBeStoredForTheRemoverStartsNoEditor` builds `IMG_picked.png` in the application's cache dir. It compresses a 20×20 ARGB_8888 bitmap into it with its own `FileOutputStream` block, then calls `HomePick.pick(R.id.bg_remove, file)`. `HomePick.open` contains the same few lines. Two copies of the file name and the compression settings can drift apart, and then this test would feed the picker something different from every other test. It can't call `open`, because `open` asserts that an editor starts, and this test asserts the opposite.

So I'm pulling the file writing in `HomePick` out into a public static `saved(Bitmap)` that returns the file. `open` will use it, and this test will call `pick(R.id.bg_remove, HomePick.saved(...))`. The `FileOutputStream` import then goes unused here and should be dropped. The assertions stay the same: no started activity, and the toast reads "Could not save image". Other tests that still write the file by hand probably deserve a look too.